The home screen crashes in a few places. A guest who taps the "送TA黄金海粉体验大礼包" gift-pack banner crashes the app instead of being asked to log in. The same banner in the shop web page has the same fault. A "Videodetails" advert with no parameter crashes. Tapping the speed-dial overlay before the floating window exists crashes too. The title logo also fades on the wrong scale while the page scrolls. Guests should be sent to quick login. The other taps should do nothing harmful, and the fade should run smoothly from fully visible to hidden.

In `JumpAccordingly`, the H5 branch for the gift-pack url builds the page address by appending `EnquiryApplication.getInstance().getUserInfo().getId()`. For a guest, `getUserInfo()` is null, so the tap throws. `ShopWebActivity` builds its gift-pack address in the same way, so it has the same fault. The "Videodetails" branch calls `Integer.parseInt(url.getUrlParam())` for the "id" extra before its `isEmpty` check, which guards only the "columnTypeId" extra. An empty or missing parameter therefore throws there as well. The speed-dial listener calls `mFloatWindow.openOrCloseMenu()` without any guard, and it probably can run before the float window is set up.

For the gift pack, I want a guest to end up on `QuickLoginActivity` and to leave the method before any address is built. I split the guard in two. If `getUserInfo()` is null and the token is empty, the user really is logged out, so I open quick login. If the token exists but the user info is not there yet, it is probably still loading. In that case I return quietly rather than sending a signed-in user to a login screen. This early return skips the click trace, so the doc comment on `JumpAccordingly` has to list this as a second exception next to the online-service key without IM data. I make the same change in `ShopWebActivity` so both entry points behave alike. I considered building the url with an empty id, but that would open a page that cannot work.

For "Videodetails", I move both `putExtra` calls inside the non-empty check. The activity still starts without extras, as it does now for "columnTypeId". I do not add a try/catch around the parse. A parameter that is present but not numeric would still throw, and that case probably needs a look separately. The speed dial only needs a null check.

The scroll handler computes `alpha` as `logoTopMargin * 255 / TV_TITLE_MAX_TOP_MARGIN`. That gives a 0–255 range, while its use further down is probably a view alpha that expects 0–1. If so, the logo stays fully opaque until it is almost hidden. Dropping the 255 factor gives 1 at scroll zero and 0 where `logoTopMargin` reaches zero. The existing clamp still handles larger scrolls, and the comment needs to say 1 instead of 255. I should confirm what consumes `alpha` and what bounds the clamp uses before relying on this.

A Robolectric test in `ShellTest` should pin the login rule. It serves an `ADVERT_IMG` entry with `urlType` H5 and a gift-pack url, waits for the `hot_banner` image to lay out, clicks it as a guest, and expects `QuickLoginActivity` next. The Videodetails and speed-dial guards could get similar tests later, but the guest gift-pack path is the main rule to lock down.